The notes-list sync service, along with several other sync tasks, still reads the device token and timestamp from the login DTO under names the DTO no longer uses, and calls a logging method the progress logger no longer offers. As a result these services do not build against the current DTO and logger. The notes-list request must again send the stored device token and timestamp, in both its parameter map and its URL, and its progress messages must keep being logged.

Today `NotesListSyncService` builds its request twice. It fills `inputParameters` and then assembles a `serviceURL` string that carries the same values. Both places read `lgnDTO.deviceToken` and `lgnDTO.timestamp`. The response handling reports progress through `progressLog.log(...)`. The DTO now probably holds the token in `notes` and the timestamp in `elapsed`, and the logger probably exposes `logValue` instead of `log`. So every one of these references is stale. Why the fields carry those names is unclear to me, but they are what the rest of the code is moving to.

One option is to add the old field names back onto the DTO as aliases. I'd rather point each caller at the real fields. Two spellings of the same value could drift apart. Sibling services already mix `timestamp`, `timeStamp`, `deviceToken` and `localDeviceToken` for what is probably the same pair of values. Collapsing all of them onto `notes` and `elapsed` removes that ambiguity. The same rename has to go into `OnlineParticipantListSyncService`, `TermsEmailTask`, `AssignmentGradeSync`, `QuizAnswersSync`, `MenuLabelListSyncService` and `CourseTypeSyncService`. Anything else touching these members still needs a search.

The main edge case is consistency inside this file. The map and the URL must both switch, or they will send different values. Spaces are still replaced with `%20` only after the whole URL is joined, so a token containing spaces keeps being encoded. The log message texts themselves stay as they are. A test should build a notes-list request from a DTO with known `notes` and `elapsed` values. It should check that `localdevicetoken` and `timestamp` match those values in both the parameter map and the encoded URL. It should also check that the empty-list and blank-value branches still emit their log lines.